Activities call the loading-dialog, toast and HTTP helpers under a mix of names for the same thing, for example createLoadingDialog versus createDialog, and getWithCurrentListener beside getWithListener. Callers should use one consistent name per helper across the app, so the code is easier to read and maintain.

In this activity, onCreate builds the loading dialog once through LoadingDialog.createLoadingDialog. The comment there says the callback dismisses it after every response. The account request goes through HttpTask.getWithCurrentListener. Other activities reach the same helpers under different names: createDialog for the dialog, showMessage and showText for toasts, and getWithListener for GET requests. The helpers are being settled on single names, so LoadingDialog.show and HttpTask.getWithListener replace the variants. Every call site has to move with them. Keeping the old names as aliases would only keep the inconsistency going.

The arguments stay exactly as they are: the R.string.toast_load text, the cancelable flag set to true, a null listener, and the token URL. If show really displays the dialog, and if getWithListener delivers to the callback the way getWithCurrentListener did, nothing changes in behaviour. I still need to check both of those points. Some activities call loadingDialog.show() right after creating the dialog, which may now be redundant. A test should confirm that the dialog appears on create, that the callback fires, and that the callback dismisses the dialog.